The AdMob ad flow sends the game wrong or noisy results. A rewarded video reports success when it is dismissed, even if the player closed it before earning the reward. A failed load of a rewarded, rewarded-interstitial or interstitial ad retries at once, with no pause. For the rewarded video, each failure also sends another 0 to the game. A newly loaded native ad replaces the old one without releasing it. Two quick rewarded-interstitial requests can act on the same ad. The game should get a reward only when one was earned, failures should not loop, and each ad should be shown once.

Today the rewarded ad's onAdDismissedFullScreenContent always posts cc.APK.adResult(1) on the game thread. The onUserEarnedReward listener passed to mRewardedAd.show in showVideo only logs. The game therefore grants the reward whether or not it was earned. I want dismissal to report what actually happened. So I'll keep a private static rewardEarned flag. showVideo resets it to false right before mRewardedAd.show, and onUserEarnedReward sets it to true. On dismissal the game gets 1 or 0 from it. Resetting it just before each show matters, or an earlier earned reward would carry over to a later close. The reward callback fires before dismissal, and the dismissal runnable reads the flag when it runs on the game thread, so the order holds.

The onAdFailedToLoad handlers for the rewarded ad, both rewarded interstitial slots and the interstitial each call their own loader again straight away. With no fill or no network this becomes a tight reload loop. For the rewarded ad it also posts adResult(0) on every pass, so the game receives a stream of zeros. I could add a backoff or a retry cap, but the show paths already load when their slot is empty; the rewarded test relies on this, since a first showVideo(2) gives 0 and a second shows. So I'll drop the reload on failure and leave a single adResult(0) per rewarded failure. The next showVideo(1), (2) or (3) for that slot starts a new load. The rewarded-interstitial slots and the interstitial still tell the game nothing on failure, and I'm leaving that as it is.

In the native loader's onNativeAdLoaded, mNativeAd is overwritten with the new ad and the previous one is never destroyed. I'll destroy the old one when it is non-null before assigning the new one. The existing branch that destroys an ad arriving after the activity is gone stays.

The rewarded-interstitial path is the subtle one. showVideo checks mrewardedInterstitialAd or mrewardedInterstitialAd2 on the calling thread, then posts a runnable to the UI thread that shows the ad and flips intersRewardChoose there. Two calls from the game thread before the UI thread runs both see the same flag and a non-null slot, so both post a show for one ad. The current comment assumes onAdShowedFullScreenContent empties the slot, but nothing makes it run before the second runnable. My fix is to check the slot again inside the runnable and return if it is null. The same runnable then empties the slot itself once the show event has been logged. I clear it after building the instance string so the adapter name is still read. The replacement load is started just before this. Its callback probably arrives later, so nulling the slot should not wipe a freshly loaded ad, but I need to confirm that the load really completes asynchronously.

Moving the flag flip is a different fix that would not work. The decision is made on the calling thread, so the guard has to be on the UI thread where the show happens. The second runnable then does nothing and sends nothing to the game, which matches how an empty slot already behaves.

The tests should pin down three results: a rewarded ad closed before its reward reports 0, one that earned its reward reports 1, and the first call before any load reports 0. They should also check that two showVideo(3) calls from another thread, run before the UI thread catches up, show unit 1 only once, and that later calls still alternate between the two units. Because the reload loops are gone, failure cases should now finish cleanly instead of running forever.